In KitRepository, getKits() and getBitsBoxKit() can crash with a NullPointerException if reset() clears the kit cache while either of them is loading kits from storage or creating the BitsBox kit. Both calls should always return a valid kit list or BitsBox kit, even when a reset happens in between, instead of counting on the cache staying filled.

Today getKits() calls getBitsBoxKit() inside runBlocking and then reads kitCache!!. The comment there admits the !! only holds if reset() doesn't run in between. getBitsBoxKit() has the same weakness. It fills kitCache, then reads it again through kitCache?.find, and ends with bitsBoxKit!!. So a reset that clears kitCache or bitsBoxKit between those steps leads to a crash. It can also silently skip adding the new kit to the cache, because of kitCache?.add. The shared state is read again after it may have changed.

My fix is to keep the loaded list and the resulting kit in locals. In getBitsBoxKit, I take kitCache or load it, set the cache from that same list, and search that list. The runBlocking block then returns the new kit directly. Nothing is read back from the fields, so a reset only affects later callers. For getKits I still need the cache as filled by getBitsBoxKit. I'd rather not change its signature, so I read kitCache inside the block. If it is null because of a reset, I retry with getKits(), which loads again. A null this late can only come from another reset, so the retry ends as soon as resets stop happening. A test should call reset() while the store is being read and check that both functions return without an exception. getBitsBoxKit should still store a new BitsBox kit when none is owned.